The static counter in the FCM message service that supplies each notification's id is named status_code. That name suggests an HTTP or result status, not a notification id, and it misleads readers. Rename it so it plainly says what it holds, with no change in behaviour.

In MyFcmMessageService, a private static int named status_code starts at 0. It is passed to mManager.notify as the id of each notification built in the notify path, and it is incremented right after. The doc comment above it already says its job: ids keep rising across service instances in one process, so each notification gets its own id and does not replace the previous one. The name fights that comment. A reader will take it for a response or error code and may reset or reuse it carelessly. So the fix is a plain rename to notificationId. I keep it static so ids still rise across instances, and I leave the starting value, the increment and the comment's meaning alone.

The field is private, so its only uses should be the declaration, the notify call and the increment. I still plan a quick search of the file for any other status_code reference. Behaviour stays identical, so no new test is strictly needed. If there is one, it should check that two messages in a row post under distinct ids and that the second does not replace the first.